The base presenter's attachment check and view accessor are now exposed under different names. This apply-list presenter, along with its sibling list presenters, still calls the old ones, so it no longer lines up with the base class. The presenter needs to use the base class's current attachment check and view accessor while keeping exactly the same behaviour. That covers which view callbacks each result type triggers and when the next page of 20 is requested. Users should notice no difference.

Today the presenter guards every entry point with isViewAttached() and reaches the view through getView(). loadApplies only performs the attachment check and throws the result away. loadApplyPage dispatches on type: FIRST_CODE calls showApplies and then hideProgress, SECOND_CODE calls showMoreApplies and then hideProgress, and anything else calls appendApplies and then showStart. In submitApply, FIRST_CODE resets pageIndex to 0. THIRD_CODE advances pageIndex by 20 and calls model.loadData only when the view's getPageIndex() is at least pageIndex + 20. Otherwise it calls showStart. Unknown types send no request.

The base presenter now provides the attachment check as getPage() and the view accessor as hideEmpty(). Those names are unclear next to what they do. I am swapping each call one for one rather than adding local wrappers that keep the old names. Wrappers would have to be repeated in every subclass. They would also hide the fact that these presenters are meant to follow the base class directly. The sibling presenters need the same mechanical swap, and the shop presenter also passes its status and date filters through unchanged. I still need to confirm in the base class that getPage() returns the same attachment result and that hideEmpty() returns the attached view without extra side effects. If hideEmpty() does more than that, calling it twice per branch would matter.

A test should pin down the branch-to-callback mapping in loadApplyPage. It should also cover the paging boundary. With pageIndex 0, a view value of 20 should request offset 20, and a value of 19 should only call showStart. Finally, it should check that nothing touches the view when it is detached.